The registration flow in the user module does not build or behave correctly as things stand. The fragments use resource ids and a container id that don't match the current layouts. They also don't import the module's R class, and RegSetPswFragment has no page tag for the previous step to switch to. After a password is set, the automatic login still goes through a raw "auto login for registration" request, not through the shared user login service. I want the set-password step to compile, log the new user in through the normal login path, and then move to the success page inside the registration container.

RegSetPswFragment currently switches on R.id.user_btn_fin for its confirm button. It swaps in RegSucFragment using R.id.user_frame_container, and it never imports the module's R, so those references don't resolve against the user module's resources. RegCheckCodeFragment switches to this fragment using RegSetPswFragment.PageTag, but this class has no such tag, so I'll add a static PageTag string. The ids need to follow the renamed layout: userBtnFin for the confirm button and user_fl_reg_content as the fragment container. RegFillInNumFragment and RegCheckCodeFragment get the same container change, so all steps of the flow swap into one host view.

The auto-login after registration currently builds a JSON body and calls request.doRequest with HttpRequestConstant.USER_URL plus WsdlConstant.AUTO_LOGIN_FOR_REG, passing Boolean.class. The new HttpRequestBusiness helper could keep that path alive. But the user module's own requests are being routed to WellebexUserManager, whose singleLogin is already the standard login. Calling WellebexUserManager.singleLogin(mParent, phoneNum, userPsw, "", listener) means the new account gets its session the same way a regular login does. That keeps login state in one place, not spread across a separate endpoint. The empty string is the picture-code argument, which doesn't apply right after registration. The listener type is IHttpRequestListener<Boolean>, so it fits without the class argument. The requestData JSON built just above is probably unused after this and can be looked at for removal.

The behaviour inside the callbacks stays the same. On success it switches to RegSucFragment with the phone number and password in the bundle, sets SystemConfig.KEY_LOGIN to true, and initialises EM push. On failure it shows the message as a toast. As the existing comment says, the switch happens even when status is false. A test should confirm that tapping userBtnFin with matching passwords calls singleLogin with the phone number and password. It should also check that success places RegSucFragment in user_fl_reg_content under its PageTag, and that onFail shows the server message.